The DAO write methods run their suspending database work through an opaque helper, `c_2.f` imported from `e4`. That name says nothing about what it does and makes the DAOs hard to read and maintain. They should call Room's own suspending-execution utility by its real name, with behaviour unchanged.

Today `insertEntries`, `insertEntry` and `updateEntry` in `EntryDao` each wrap their adapter call in `c_2.f(database, false, true) { connection -> ... }`. The insert adapter's `d` and `c` and the update adapter's `c` run inside that block. The `e4.c_2` import is the only thing tying the file to that unclear helper. The same pattern appears in `ParticipantMenuDao`, `FormInputDao`, `RecordResultDao` and the cross-ref DAOs, so the rename has to happen across all of them together. Leaving one file behind would keep the odd dependency alive.

I switch to `androidx.room.util.performSuspending` and keep the arguments exactly as they are: the database, `false`, `true`, and the same connection lambda. The intent is to name the operation without changing behaviour. This relies on `performSuspending` having the parameter order and semantics `c_2.f` had, and I still need to check that. I'm not changing the adapter calls or their return types (`List<Long>`, `Long`, `Int`). Several KDoc comments still mention "c_2.f" and probably should be updated too. A test should confirm that inserts and updates still return the same row IDs and counts, including OR IGNORE conflicts in `insertEntries`.